The Javadoc in the study card tests, and in the other test classes near them, numbers its tests by "Job". The class comment says "Jobs 1-4 of the study cards", and each test comment opens with "Job 1:", "Job 2, errors:" and so on. Those numbers point to a job list that lives outside the code, so a reader who does not have that list cannot use them, and they go stale when the list changes. I want the comments to say what each test covers in plain words, with no job numbers, and the tests themselves left exactly as they are.

Today StudyCardTest has a class comment that calls it "Jobs 1-4 of the study cards", followed by a short summary: open and read a card, move between cards, star it, its menus. Each test method's Javadoc also opens with a job tag. openSectionCardAndReadIt and openSectionErrors carry Job 1. nextPreviousAndClose, backSkipsCardWithoutModules, closeCardOpenedFromTimeline and the Next error test carry Job 2. starAndUnstar carries Job 3, and signBoardMenu and contactAdminAboutCard carry Job 4. After each tag the comment already describes the behaviour in plain words.

Those numbers only mean something next to some outside list of jobs. Nothing in this file defines them, and a reader has no way to check them. If that list is renumbered or dropped, the comments go wrong quietly. The prose after each tag already says all the test needs to say, so the tag adds nothing.

I could keep the numbers and add a note about where the list lives. That would still tie the tests to something outside the code. I could also rename the test methods to carry the numbers, which is worse. The simplest fix is to drop the prefix and let the existing sentence stand.

Removing a prefix leaves each sentence starting mid-thought, so I will capitalise the first remaining word. "a card of the course screen" becomes "A card of the course screen", and "the star clips" becomes "The star clips". Where the prefix was "Job N, errors:", I will keep "Errors:" as the opening word. It still marks the failure-path tests, such as the 401 and 503 handling when a section opens and when Next is pressed. The class comment becomes "The study cards:" followed by the same summary. I will leave the wording after each prefix alone, so the descriptions keep saying what they said before. The multi-line comment on the Next error test needs only its first line touched.

The same numbering should go from the sibling test classes at the same time, or the suite ends up half numbered and half not. Those are PostDetailsTest, PushTest, CardMediaTest and QuizCardTest. PostDetailsTest's class comment also mentions an issue number and job numbers; that can become "its own jobs, with the comment and reply menus". Other test files probably carry the same prefixes too, so I should search the test tree for "Job " and "Jobs " to find any I have missed.

This is a comment-only change. No assertions, method names or annotations move, so there is no new behaviour to pin down. The existing Robolectric tests should compile and run as they did before, and that is enough to confirm nothing else was touched.